The prayer-alarm scheduling helpers around the alarm trigger thread still use the old app-local alarm row type and its `alarmId` field, the old alarm DAO package, and the old prayer list models package. The alarm DAO, its row type and the prayer models now live in relocated shared packages, so these helpers no longer line up with what the database hands back. The goal is for next-prayer alarm creation, updating and rescheduling to work against the relocated DAO and its row type, so prayer alarms keep being stored and fired with the right row id.

Today `setNextPrayerAlarm` takes a nullable `AlarmModel` plus an `AlarmDao` from the `com.easy.quranapp...alarms.db` package. When `shouldUpdate` is false it builds `AlarmModel(prayerName, calendarNextAlarm.timeInMillis)` and inserts it by running `CallableTask(alarmDaoImpl, 8, alarmModel)` through `CoroutinesRoom.execute`. Otherwise it runs `AlarmUpdateCallable` with the new time and `prayerModel.alarmId`, then switches to `Dispatchers.Main` and calls `scheduleNextPrayerAlarmAt`. `launchNextPrayerAlarm` has the same parameter list. The DAO classes now live in `dao`, the row type in `entity` as `AlarmEntity` with its key exposed as `id`, and `PrayerItemList` in `prayer`. That leaves these helpers pointing at stale types.

I plan to retype these helpers directly to `AlarmEntity` and read `.id`, not to convert between `AlarmModel` and `AlarmEntity` at the edges. An adapter would keep two row types alive and would invite the wrong id reaching `AlarmUpdateCallable` or `scheduleAlarm`. The DAO query in `startSettingPrayerAlarms` is cast to a row type, so that cast, `scheduleNextPrayerAlarmAt` and `schedulePrayerAlarmFromModel` all have to move to `AlarmEntity` and `.id` together. The call chain then carries one consistent type. The `AlarmModel` import stays in these files and is probably unused afterwards. I'll check that before removing it.

Edge cases. `AlarmEntity(prayerName, timeInMillis)` has to accept the same two arguments in that order, and its id should still be left for the database to assign on insert. I also need to check how `CallableTask` with code 8 treats its argument: if it casts to the old row type, the insert breaks at runtime rather than at compile time. The same goes for code 9 in the query path. In `setNextPrayerAlarm`, the update branch reads `prayerModel.id` on a nullable parameter, so whatever null handling currently guards that branch must still hold with the new type.

A test should pin down three things. The insert path stores a row with the prayer name and the computed next time. The update path passes that row's `id` to both `AlarmUpdateCallable` and `scheduleAlarm`. The query result in `startSettingPrayerAlarms` comes back as an `AlarmEntity`, or null when no row exists, without a cast failure.